Several methods in the SDK carry stray numeric suffixes, such as deleteOldData2, updateTriggerList2, contains2 and addEventTracking3. Their log messages and comments already use the plain names. Callers and readers should see one consistent name per method, so the suffixes should go while behavior stays unchanged.

In DeviceMaintenance, deleteOldData2 logs "deleteOldData()" and updateTriggerList2 logs "updateTriggerList()", so the method names don't match their own log lines. The same mismatch exists across the SDK. BluetoothManager.getBluetoothScanInterval2 logs "getBluetoothScanInterval()", PopinfoDbHelper.addEventTracking2 logs "DB addEventTracking()", and EventTracking and PopinfoPreferences have their own suffixed methods. I'm doing a pure rename that leaves every body as it is. That includes the early return in updateTriggerList, with its odd constant comparison against ExtraBinderRequestResultReceiver0.D. Its meaning is unclear, and changing it here would mix concerns.

Before renaming, I need to check that no non-suffixed overload with the same signature already exists in these classes, because that would clash. Every caller has to move with the rename: DailySync, BluetoothManager, AgreementFragment, OptinFragment and probably others elsewhere in the project. Comments that mention old names, like the one referring to sendTrackedEvents2, should be updated too. Compiling the project should catch any stale call site. Existing tests only need to pin down that behavior is identical under the new names.